The sign-in award list reuses the ActMember fields for something they were never meant to mean. The day count sits in `name`, the award value in `role`, the unit text in `department`, the image path in `phone` and the award kind in `avatar`. The adapter, the API parser and the detail screen's sign button all depend on that mapping, and only a comment explains it. Anyone reading or editing this code is likely to misread it. The fields should carry names that say what they hold, and the list and sign button should behave exactly as they do now.

At present the award parser in ActManageApi reads `awardType`, `awardValue`, `pic` and `signDays` from each JSON object and stores them in `avatar`, `role`, `phone` and `name`. It then puts either 积分 or 成长值 into `department`, depending on whether `avatar` is "1". SignAwardAdapter reads those same overloaded fields back. It shows `name + "天"`, the `role` value and `department`. It loads the small image from `phone`, or falls back to pic_gold or pic_growup depending on `avatar`. The meaning lives only in the adapter's Javadoc. ActMember's own comment even describes `role` as a "numeric code", which is wrong for this use.

I'm renaming the fields in ActMember to `signDays`, `awardValue`, `awardUnit`, `awardType` and `pic`. I'm also rewording the `checked` comment to say the streak has reached the award. A separate award class would be cleaner in principle. But ActMember seems to exist only for this list, and the activity already reads `actMemberList.awards` as ActMember. A rename keeps the change mechanical. Types stay the same: `awardValue` is still an int, the rest are Strings, so `item.awardValue + ""` and `String.valueOf(member.awardValue)` behave as before.

Every reader of the fields has to move together. That means the adapter, the parser, and ActManageDetailActivity's sign button text and tag. The tag must still join value and unit, because the 44008 success message prints it after "签到成功 +". I should search the project for any other use of the old field names, since those would no longer compile. A test should check a few behaviours. Parsing awardType "1" gives 积分. A missing awardType gives 成长值. An empty `pic` shows the plain placeholder. A checked row shows pic_check. The button tag reads value followed by unit.